In the AI writing history page, the "复制" button beside "生成结果" does not copy the generated result. Users who open a finished record and press it expect the result text on the clipboard, so they can paste it elsewhere.

That button's onClick is currently bound to handleCopyInput. Going by its name, it probably copies the record's input rather than its output, so the result section copies the wrong text. I'd rather not change handleCopyInput itself, since it is probably also used by a copy control for the input. Instead I'll give this button its own inline handler. It reads generated_content from selectedRecord.value, falling back to an empty string when there is no selected record or the field is null, and calls setClipboardData only when that string is non-empty. The success callback can stay empty.

The edge cases are no selected record and a record without content. In both, nothing is written and nothing crashes. The Robolectric test in ShenlanTest should open the history page, tap the "已完成" record, tap "复制", and check that the primary clip read through ClipboardManager starts with the result prefix "【深度分析】".